The calendar screen needs to keep pace with the shared code it relies on. The bar-visibility composition local now uses the capitalised name that Compose locals conventionally have. The catalog card now takes its type, season and poster under new parameter names. The pager-scroll handling is being gathered outside the screen. The screen should build against these and behave exactly as before: the shared bars hide and return with the full updates overlay, tabs and pager stay in step, and each update card shows title, type, season, score, status and poster.

Right now CalendarScreen reads the shared bar controller through localBarVisibility.current. A LaunchedEffect keyed on showFullUpdates calls visibility.toggle with that flag. A second LaunchedEffect watches pagerState.currentPage through snapshotFlow and collectLatest, and hands each page to onScroll with the screen's remembered scope, so the scroll animation is not cancelled when the next page value arrives. In AnimeUpdatesFull, CatalogCardItem gets item.kind as kind, item.season as episodeCourse and item.poster as image. The shared pieces are being renamed and reorganised, so these call sites have to follow them.

The local becomes LocalBarVisibility, in both the import and the read. For the card I pass type, season and poster, keeping the same item fields. That way only the names move and no data does. For scrolling I call CalendarScreenScrollCollector(pagerState, scope) and invoke it with each page. Building it inside collectLatest is cheap, and it keeps the remembered scope instead of the effect's own, so the existing comment about not cancelling the animation still holds. I also reword the sync comment. It should say that the pager settles whenever currentPage moves off the settled page, not only when the user swipes, because that is what the flow actually reacts to. A plain function named calendarScreenOnScroll with the old argument order is also appearing. The collector probably wraps it, but I should confirm that before relying on it.

Any other screen still using the lowercase local or the old card parameter names has to change the same way. A test should check three things: switching tabs or swiping leaves the pager on the selected page, opening and closing full updates hides and restores the bars, and each update card shows the right type, season and poster and navigates to the anime by id.